Durable timers stall. When a stored timer's handler throws, for example because its stored name matches no processing method, the timer record stays in place and every later timer behind it never runs. Separately, the photo timer fails to find its picture because it does not look it up the way the caption and tag handlers do. Failed timers should be cleared so later ones run, and photo timers should find their pictures.

Today the timer loop in DurableTimerService calls handler.invoke on the next due timer and only then deletes it with pm.deletePersistable. If invoke throws, the delete is skipped. The same record is probably picked up again on the next pass, and it blocks everything queued after it. I'll wrap the invoke in try/finally so the record is always deleted. That drops a timer whose handler failed rather than retrying it. A retry count would need schema work, and a handler that failed once is likely to fail again, such as one for an unknown method name. The photo handler queries PictureInfo by the PICTURE_NUMBER column, while the caption and tag handlers look up by id. The timer stores the picture's id in objectNumber, so I'll switch to the id-based findPersistable.

The test should post a timer naming a method that does not exist ("processVideo") and then a PROCESS_PHOTO_METHOD timer for a staged picture. It should check that the photo lands in the queue with its path and that no DurableTimerInfo rows remain. The sync service's dead-letter and destroy fixes travel with this change, and they are covered by their own tests.